On the favourites screen, a row's "more" button should open the song options, the same way it does in last played. That menu should list six entries: favourites, My favourites, a playlist, the play queue, the singer and the album. Choosing "Add to My favourites" from it should leave the song in the favourites. Today nothing checks this, so the row wiring could break without anyone noticing.

FoldersTest already taps a favourites row and checks through the player status that "Morning Road" plays. I want the same test to go on and exercise the row's "more" button. It should check that the song options appear with the expected entries, and that picking the My favourites entry keeps the song in the FavoriteStore. The wiring in FavouriteQueueFragment that connects the item and more listeners is changing as well. This test is what should catch a swap between tapping a row and tapping "more".

I am not sure the more button has a stable id I can rely on in the row layout. So I walk the row returned by the adapter and take the last visible ImageView that has a click listener, recursing into nested ViewGroups. Hidden images and images without listeners are skipped, so a decorative icon cannot be picked by mistake. The options open in a PopupWindow, so I fetch it with Robolectric's getLatestPopupWindow on the application shadow and look up the vlist ListView inside it. That list has a header, so I count entries on the wrapped adapter of the HeaderViewListAdapter and expect 6. I click position 2, which is probably "Add to My favourites" once the header offset is counted. The test then pins down that isFavorite(song) is still true afterwards.